The comment presenter still reports through the old statistics package (ActionStatistics) that the rest of the detail screens are leaving. The video detail and gallery screens are moving their tracking to the zssdk analytics agent, so comment-input events from this shared base class would end up in a different pipeline, or the class would stop compiling once the old package goes. The presenter must report through the same agent as its subclasses. Its share extra data and its data-source subscriptions must also match the current constructor and accessor names, so that comment, reply, favorite and list loading keep working.

CommentPresenter is the shared base for the detail screens. When the comment input is shown, it fires ActionStatistics.onCommentInputShown(activity). The video subclass already wraps showKeyboard and submitComment with its own per-screen events. Those subclass events are moving from EventTracker to ZSSdkUtil.onEvent, and the share events from ActionStatistics to UpEventAgent. If the base class stays on ActionStatistics, one screen would report through two analytics paths. So the base call becomes UpEventAgent.detailCommentPost(activity), and the import moves to the zssdk package. The video subclass's showKeyboard override still adds its own "video.comment.post" event on top of this base event, so both fire there.

In setup, the presenter builds ShareManager.ShareExtraData from the IMEI, channel, version code and user id. I'm reordering the arguments to channel, versionCode, imei, then user id. This only helps if the ShareExtraData constructor really takes them in that order. All of them are strings, so the compiler won't catch a mismatch, and I need to check the constructor's parameter names before relying on it. The user id still comes from UserManager.getInstance().getUser() with no null check, so a missing user still fails here. That is not something this change addresses.

The other part is the data-source subscriptions. Each action issues a request and then subscribes to a matching result observable. Reply uses replyResult, new comments use postCommentResult, the favorite toggle uses cancelFavoriteResult or favoriteResult, and paging uses commentListResult. These move to getUserFavorites, getCommentList, getHotVideos, getRecommendVideos and getVideoDetail. Those names don't clearly describe the results they are paired with. For example, reply success would be read from getUserFavorites. I need to confirm in the data source that each of these observables really emits the result of the request issued just before it. Otherwise the success handlers will run on unrelated data, or never run. The threading stays as it is: only the reply path calls observeOn(AndroidSchedulers.mainThread()), and the others emit on whatever thread the source uses.

Other parts of the project also have to move. The video detail presenter, the gallery activity and the home title presenter switch to the zssdk classes at the same time. Any other caller of the old statistics package probably needs the same treatment before the package can be removed. The subscription pattern is the same as before: loadComments subscribes a new handler on every call.

A test should pin down three things. Showing the comment input triggers exactly one UpEventAgent.detailCommentPost call. Each action (reply, post, favorite add or cancel, load comments) subscribes to the observable that carries its own result, and its success or failure handler runs when that observable emits. The ShareExtraData built here holds the IMEI, channel, version code and user id in the fields the share code reads them from.